When a repeated data test finishes a round and waits to restart, the waiting state looks wrong. The test should be stopped cleanly, the done message should be added to the status output instead of replacing it, and the data test icon should show its normal data image rather than a blank one.

Today, when message 1 arrives, the restart handler calls resetTest on the data test manager. It hides the speed chart popup if there is one and calls showDoneStatus on the activity. It then sets dataTestIcon to icon_none and schedules a new RestartTask after intervalSeconds * 1000 ms. The reset-data dialog listener and the cell refresh handler are switching to the same stop call, and the reset listener is switching to the same data icon. So this handler has to move with them. Otherwise the idle state between rounds differs by path, and the handler may not build once the old calls go away.

The status call should append rather than overwrite, so earlier round output stays visible. I am keeping the null check on speedChart and the timer scheduling exactly as they are. A test should send message 1 with and without a chart and check four things: the manager is stopped, done status is appended, the icon is the data drawable, and one RestartTask is scheduled at the interval.